When the user ID or password handed in for authentication differs from the stored credentials, the activity must ask whether to continue with the new login. That prompt needs a proper confirm/decline choice and must follow the reworked dialog helpers in WisepadUtils.

Inside InitTask, when AppPreferences.getUserId() or getUserPassword() does not match the incoming username and password, the code builds a dialog through WisepadUtils.createDialog. The dialog asks whether to continue with the new login credentials. That is a yes/no question, so it needs both choices on screen. WisepadUtils now appears to separate plain message dialogs from ones that take buttons, so I am switching this call to createDialogWithButtons. I am keeping the same context, title (R.string.mswipe) and message. The arguments after the message still need a check against the new signature. Other callers of createDialog in the project probably need the same review, because the helpers are being reshaped elsewhere at the same time, for example decrypt becoming decryptWithMode2.

InitTask and LoginResponseListener both reach the outer activity through MSAARHandlerActivity.this. I am giving each one a final activity field bound to that instance. Code in these classes, such as callbacks, can then use one explicit handle instead of repeating the qualified this. A test should show that a mismatch in either the user ID or the password brings up the dialog with working buttons. When both match, no dialog should appear.